The expert story and video dialog's view model calls the user data repository with parameter names the repository does not declare, so the call sites no longer match its API. The dialog should fetch and observe the selected user's details against the repository's actual parameters.

Right now `ExpertStoryAndVideoDialogViewModel` names its arguments `userId` and `lifecycleOwner` when it calls `getSelectedUserDataModelLiveData` and `getDetailedUserModelForThisUser` on `obvoDorUserDataRepository`. The repository's parameters are `userKey` and `userHandle`, so these named arguments don't resolve. I'll rename them at both call sites and keep passing `selectedUserKey` for the key and null for the second argument. What the view model does stays the same: it maps the resource to its data, so any state without data still reaches observers as null, and it only fetches in the IO launch when `isUserSignedIn()` is true.

Other callers are being aligned with their APIs too. Among them are the feedback share fragment's view model accessors and analytics arguments, and the repository's nullable dynamic-link result. Other callers of these two repository methods probably need the same renames, so I'll search for them. Calling the repository with the new names is the compile-time check. A small test could confirm that `selectedUserKey` is what gets passed as `userKey`.